On the recycle bin screen, the "delete succeeded" toast appears after every delete attempt, even when the delete fails, which tells users their files are gone when they are not. It should appear only when the delete actually succeeds. The selected-item count in the title bar after select-all should also stay consistent with how the screen shows selection elsewhere.

Right now `DeleteResultCallback.invoke` shows the `delete_succe` toast, calls `viewModel.refreshFiles()` and launches a coroutine that waits 1000 ms before `exitSelectMode()`, all regardless of `success`. Only the `DeleteResultDialog` is inside `if (success)`, with mode 1 when `isAll` and 2 otherwise. So a failed delete still reports success. I guard the toast with `success` where it already sits instead of moving it into the existing `if (success)` block. That keeps it ahead of the refresh and the delayed exit, as it is now. Refresh and exit still run on every result, so the list is correct and select mode ends even after a failure. The comment describing this flow has to change so it says the toast is now conditional too.

In the select-all listener, the title text is rebuilt inline with `String.format` on `item_selected`, using a cast of `adapter.models` to count selected items. I call the activity's `updateSelectionUi()` instead, so this path shares the title logic used elsewhere. I still need to check that it counts and formats the same way.

Tests should check that `success = false` shows no toast but still refreshes and exits after the delay. `success = true` should show the toast and the dialog in the right mode. After select-all, the title should show the correct count.